Error and success messages across the app go through an opaque helper under the Glide package with unclear names like d_2.E and d_2.F. Callers should use a clearly named, app-owned helper so the intent is readable and the code no longer leans on a library namespace.

In this callback, both the kind == 3 failure path for DetailsSearchFragment and the branch where the search response carries no data call com.bumptech.glide.d_2.E with the fragment's context and the error_null_data string. The name says nothing about what it does, and it sits in a third-party package. The same call, along with d_2.F for the withdraw success message, appears in ResponseCallback, SearchCallback, DetailsSearchFragment, ProfileObserver, ProfileActivity and MainActivity. I'm moving all of them to AppHelper.showError and AppHelper.showSuccess in the app's own package.

I'm keeping the arguments as they are (same context, same string resource) and only changing the target, so the progress-bar hiding and early returns around each call stay the same. AppHelper has to give exactly the same behaviour as E and F. Anything else still importing d_2 needs a look. A test should check that a null-body response still shows error_null_data and hides waitingProgress.